The view-binding classes in the app, VideoEvidenceManualInputBinding among them, find their child views through our own helpers in the views package: ViewFinder.findChildView in some classes and ChildViewFinder.find in others. The result is two homegrown lookup utilities that do the same job next to the standard AndroidX view-binding library. The binding classes should do their lookups the way the AndroidX view-binding library does. Binding behaviour must not change: every view found the same way, the same null-check chain, and the same missing-view failure. The gain is less in-house code to maintain and behaviour that matches what Android developers expect.

Right now VideoEvidenceManualInputBinding.bind(View rootView) resolves each child through ViewFinder.findChildView(rootView, id). Before each lookup it sets `id` so that a failure can report which view was missing. The lookups sit in nested null checks that run from addImeiConfirmButton through numDeleteIcon. After that, mainLayout is taken straight from the root by a cast, with no lookup, and the last lookup is numberInputEdit. Other binding classes do the same thing, some through ViewFinder.findChildView and some, such as NumberInputBinding, through ChildViewFinder.find. That means two private utilities copy what androidx.viewbinding.ViewBindings.findChildViewById already provides.

The fix is narrow. I switch each call to ViewBindings.findChildViewById(rootView, id) and change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. The nesting, the casts, the id bookkeeping and the constructor call stay exactly as they are. I could have kept ViewFinder and turned it into a thin wrapper around ViewBindings, but that keeps an indirection whose only purpose is to exist. I could also have rewritten these classes into the labelled-break style that NumberInputBinding uses, but that is a structural change with no benefit for this task. A straight swap keeps the review small and the behaviour easy to compare.

The edge cases depend on the new lookup matching the old one. I need to check that ViewFinder.findChildView searched the same subtree the same way. If it did something different, such as searching only direct children or including the root, then views could be found or missed differently. The casts are still unchecked, so a layout with a different view type still throws ClassCastException and not the missing-view error. mainLayout still depends on rootView being a ConstraintLayout. The project also needs a dependency on the viewbinding artifact, probably already present if view binding is enabled, and that needs a look.

The same replacement applies to NumberInputBinding, QuickIssueBinding, IdentifyInfoBinding and the remaining binding classes. Once nothing references them, ViewFinder and ChildViewFinder can probably be deleted. For tests, I would inflate each layout and call bind, then assert that every field is non-null and is the expected instance. I would also bind a layout that lacks one id and assert that the reported missing id matches the field that was not found.